Several library-item actions misbehave. After a product is copied for the menu, the copy is closed instead of the original, so the menu works from a closed product and the original is never released. The shop feature check for the Buy button reads the profile id a second time instead of using the one already resolved for this decision. Cancelling the Keep in Cloud dialog for an audiobook still drops it from the download queue. The Delete entry can be added to an open context menu without the menu refreshing. Each action should behave as the user expects.

When a product with values is passed in, the code makes `selectedProduct` with `ParcelableProduct.copyOf(product)` and then calls `close()` on that new copy. That is backwards. The copy is what the menu and later actions use, so closing it leaves them with a closed object, while the passed-in `product` stays open. The fix is to close `product` once it is copied. In the Buy-button logic, `isShopEnabled` reads the feature flags through `currentProfile.getProfileId()` even though a `profileId` is already in scope. It is probably the id the kids-profile check above uses. Using it keeps both checks on the same profile, and it probably avoids the null `currentProfile` case. I still need to look at how `profileId` is set to be sure it always matches.

For Keep in Cloud, the audiobook is taken out of `DownloadQueue` before the dialog even appears. A Cancel therefore leaves the download dropped, which the existing comment itself admits. Adding it back on cancel would be awkward and could change its position in the queue. Instead I will do the removal in `onKeepInCloudConfirmed`, next to `removeDownload(product)`, so nothing happens until the user confirms.

In the menu task's `onPostExecute`, the Delete item is appended to `menuItems`, but unlike the refresh paths nothing tells the displayed menu about it. If `contextMenu` already exists, Delete may never show. I will call `contextMenu.notifyMenuItemAdded()` after adding it, guarded for null, and update the comment to match. Tests should check four things. After a copy, the source product is closed and `selectedProduct` is not. The shop flag follows `profileId`. Cancelling Keep in Cloud for an audiobook leaves its `getAudioBookId()` in the queue, while confirming removes it. An open context menu is notified when Delete is added, and nothing is called when `contextMenu` is null.